When I scan a switch sensor's code on the add-device screen, enter a name and press next step, the sensor is saved but the switch settings for it open twice. For the switch types that saving already handles, the user should see the sensor stored and the notice for its type exactly once. A duplicate screen is confusing and has to be dismissed twice.

In the next-step handler of shezhi_tianjiahuilu_Activity, the stored sensor always gets toKaiguanTiaozhuan(sensor) before SetResult(). AddSensorOnSql already opens the switch settings itself for some types: backlight, infrared, XUANNIU_ANJIAN, HUJIAO_SENSORS, CHUPINGKAIGUAN and CHUPINGKAIGUAN_JICHANEG. For those types the user gets a second, duplicate response. I could stop AddSensorOnSql from opening anything, but other callers probably depend on it doing so. The narrower fix is to skip toKaiguanTiaozhuan here only for the types AddSensorOnSql already covers, and leave a comment saying why. Every other type keeps its current path. The risk is that this type list drifts from the one in AddSensorOnSql, so the two still need to be checked against each other.

The test in AddDeviceTest follows the real flow. It clicks saomiao_tiaoma_tianjiaTV, feeds back a scan result with code "0502-00E1E2E3", sets the name to "Input", and counts ShadowDialog.getShownDialogs() before clicking tiaoshi_xiayibu_TV. It then checks two things: SensorManager holds "00E1E2E3" as INPUT_SWITCH_SENSOR, and exactly one more dialog has been shown. That pins down both that the sensor is stored and that there is a single response. The test needs the ShadowDialog import.